When I swipe the preview pager to the last loaded product, the next page is supposed to load once. Instead it can load more than once. The pager's scroll callback fires several times while I sit at the end, and each call moves the page counter forward again, so pages get skipped or requested twice. The product list screen already avoids this. Reaching the end of the preview should fetch exactly the next page, once per swipe, and then show the new items in order.

In onPageScrolled, once binding.viewPager.canScrollHorizontally(1) reports false, the runnable checks whether relProgress is visible. That check only wraps a log line. The isMoreLoad() branch runs no matter what, so every repeated onPageScrolled call at the last item increments AppConstants.pageCounts, sets the position and calls getProduct(false). The existing comment says as much: unlike ProductActivity, there is no check that a load is already running. The cause is the misplaced closing brace on the visibility check.

The fix is to nest the isMoreLoad() block inside the relProgress visibility check. The first call sees the progress view hidden, makes it visible and starts the load. Later calls see it visible and do nothing. I reuse the visible progress view as the in-flight marker because that is the approach the comments credit to ProductActivity, and it needs no new state. A separate loading flag would also work, but it is another thing to keep in sync. The position stays at i + 1, so the adapter resumes on the first new item.

This relies on getProduct hiding relProgress again when the load finishes or fails. I still need to check that, because if it stays visible after a failure, loading stops for good. NewProductDetailsActivity has the same misplaced brace and needs the same nesting. A test should reach the end of the pager and confirm pageCounts advances by exactly one and only one request goes out per end-reach.